Logging in with a cookie that selects the Biometric or KMLRememberUser login type crashes. No protocol is registered for those types, so building the login protocol fails instead of giving a usable login. Both types should map to working login protocols, so every login type starts cleanly.

Right now protocolsByType maps Standard, Passcode, KML and AndroidFingerprint to protocol classes. Biometric and KMLRememberUser have no entry. When readLoginTypeFromCookie yields one of those types, the lookup returns null, so the safe-call chain on primaryConstructor also yields null. The unsafe "as LoginProtocol" cast then throws instead of leaving loginProtocol null. The existing comment already warns about this. The fix is to register the missing types. Biometric behaves like AndroidFingerprint, so it gets BiometricLoginManager. KMLRememberUser is a KML variant, so it gets KmlLoginProtocol.

I could switch to a safe cast, but then loginProtocol would be null for a valid type and the login would quietly go nowhere. Filling the map is the real fix. I'll rewrite the comment to say every type now has a protocol. I should also check whether LoginType has any values beyond these six, because any other value would still hit the same cast. A test should cover each LoginType value read from the cookie and assert that a non-null protocol of the expected class is built.